The Kotlin properties on ShopGoodsConfig are named `disPlayMode` and `goodsDisPlayMode`, with an odd mid-word capital. On ShopGoodsBean, the config is exposed as `goodsConfig` while its JSON key is `product_config`. Callers need clean, consistent names that match the JSON keys so the model reads naturally. The JSON format and parcel format must not change.

In ShopGoodsConfig, `disPlayMode` and `goodsDisPlayMode` carry a stray capital P, while their serialized keys are `display_mode` and `goods_display_mode`. I am renaming them to `displayMode` and `goodsDisplayMode`. The `@SerializedName` annotations stay, so Gson parsing is unaffected. In `writeToParcel` only the identifiers change. The two fields are still written bare with `writeInt`, in the same position before `marginVertical` and `marginHorizontal`, so the parcel layout is the same. Whatever reads the parcel back has to use the new names too, and it probably lives in the constructor or creator part of this class.

In ShopGoodsBean I am renaming `goodsConfig` to `productConfig` to match `product_config`. That touches `getConfigName`, `getConfigDisplayName`, `isSpecialConfig`, the null-flag branch in `writeToParcel`, and the comments that name the field. Because these are data classes, any external uses of the old names, named arguments, or `copy(...)` calls elsewhere still need checking. A test should round-trip both classes through JSON and a Parcel and confirm every value survives.